On the personal info screen, the account entry only responds to taps on its text, not on the whole row the way the other rows do. Also, when a user has no province or city set, the area row shows "nullnull" or a half-filled value instead of the usual "not set" placeholder.

The click setup attaches AccountClickListener to accountText, while every neighbouring row (nameLayout, sexLayout, areaLayout, declarationLayout) gets its listener on the layout. So only the text itself takes taps. The update code already calls accountLayout.setEnabled(false) in one branch, which suggests the layout is meant to be the clickable target. Moving the listener to accountLayout matches the other rows, and that disabling should then actually block taps. I still need to check whether accountText has its own clickable attribute in the layout XML that would steal touches.

For the "province" case, String.format("%s%s", ...) prints "null" for a missing value, so an empty profile shows "nullnull". I'll show province plus city only when both are non-empty by TextUtils.isEmpty, and fall back to notSetText otherwise, as the other unset fields probably do. Requiring both means a province-only account also shows the placeholder, which I accept. Tests should cover null, empty, one-sided and fully set values, and a tap on the row padding outside the text.